The map-related tests reach into the map, its camera and its circles through one-letter accessors such as `d()`, `c().b`, `c().a` and a circle's `a()`. A reader cannot tell from these names what is being checked. The app's main activity is written against similarly unclear types. I want the tests and that code to use the ordinary Google Maps, Play Services and AndroidX names, so the assertions say what they mean and are easier to keep working as the libraries change.

In this test, the ready-map check reads the UI settings through `d()`, the zoom through `c().b` and the camera target through `c().a`. It picks the tower circle by filtering on `c.a() != null`, which is its tag. These names give no hint of intent. The same pattern runs through the tower lookup, fused fix, launch, cell info and menu tests. `CellTracker` has the same problem: it extends an unclear base activity, implements callback interfaces with names like `b_2` and `c`, checks permissions through `a_2.a`, and checks Play Services through `b.a.a.a.b.d`. My plan is to use the real names directly: `getUiSettings()`, `getCameraPosition().zoom` and `.target`, `Circle.getTag()`, `FragmentActivity`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `ContextCompat.checkSelfPermission` and `GoogleApiAvailability`. I could hide the letters behind helper methods in the test harness instead, but that would keep the unclear calls alive and add another layer of indirection.

This has to be a pure rename, so every expected value stays as it is. That covers zoom 11.0, map type 1, the coordinates with their 1e-9 tolerance, the toast texts and the circle tag strings. The expected UiSettings string still reads "UiSettings a..h [...]". I'm keeping it unchanged because it comes from that object's own `toString`, but I still need to check it against what `getUiSettings()` returns. The other test files and the activity change together with this one, and any remaining single-letter calls elsewhere still need a look. The tests then pin down the same behaviour as before, now through readable accessors.